The readability tests for the navigator's popup-constructor popups cover the motivation-to-allow-pushes popup and the play services and Google account needed popups. They do not cover the set-PIN popup that a user not signed in with the app's own account gets. That popup has no content from its presenter and shows only its close button, so nothing checks that this lone button draws on screen, at full width, with its caption readable. The set-PIN popup should be covered like the others, and the class description should say which popups it covers and why the set-PIN one shows only "Close".

Right now the test class has a private helper, drawsReadably. It starts the app with AppScreens.start(), opens a PopupConstructorScreen through the navigator, and waits until the decor view's texts contain every expected string. It then asserts that AppScreens.unreadable finds nothing. Last, for each TextView whose text is expected, it checks that the view starts at x ≥ 0, ends at or before 1080, and is at least as wide as its measured text. Three one-line tests call the helper, one per popup, each with three string resources. AppScreens.stop() runs after each test.

What is missing is the set-PIN popup, opened with showSetPincodeScreen. For a user who is not signed in with the app's own account, its presenter supplies no title or texts. The only thing left to check is the close button's caption, "Close". I want it pinned to the same rules as the others: present, on screen, and wide enough to show its whole caption.

I could simply add a fourth one-liner that calls drawsReadably with "Close". I would rather fold all four popups into one test that starts the component once and works through a list of pairs, each an opener plus its expected strings. After each popup's checks it calls component.navigator().closeCurrentFragment(). That exercises the popups opening one after another on the same running app, which is closer to how the navigator is really used. It also means a popup left behind in the fragment stack would surface as a failure on the next entry. I need to look at whether AppScreens.drawn expects a fresh start each time or copes with a second PopupConstructorScreen in the same activity. If a closed popup lingered, its texts would still be in the decor. Both the wait and the width checks could then pass or fail against the wrong popup, and the close call is what guards against that.

The wait's label should carry the expected list, as in "the popup's texts $shown". With four popups in one test, a timeout then says which one never drew. The width assertion's message already names the text and its position, so it needs no change.

The "Close" entry is the edge case. With a single expected string, the width loop filters the TextViews by that caption. If the button is not a TextView subclass, or its caption differs in case from "Close", the loop checks nothing and would pass quietly. The wait on containsAll still requires the caption to be among the drawn texts, though, so the popup's presence is still enforced. Kotlin needs explicit types on the lambdas in the list, so I annotate the list as a list of pairs of a (Navigator) -> Unit and a List<String>, and each lambda names its Navigator parameter.

The class comment has to change too. It should name the set-PIN popup, say that it shows its close button alone because the presenter has no content for it, and keep the same readability claim for all four popups. Nothing outside this test file needs touching.